The statement class compares result-set types, concurrency modes and fetch directions against raw JDBC integers such as 1002, 1003, 1004, 1005 and 1007. A reader has to remember which number means forward-only, scroll-sensitive, read-only or "fetch unknown" to follow the cursor and query phase selection and the failover replay logic, and comments have to spell the meaning out. I want these checks to read in terms of the standard JDBC names, with behaviour left exactly as it is. The checksum statement's forward-only check should get the same treatment.

Today BaseStatement uses bare integers everywhere it deals with JDBC result-set settings. Both constructors set fetchDirection to 1002. setFetchDirection accepts 1000, 1001 and 1002. advanceState tests resultSetConcurrency against 1007. advanceCursorState maps resultSetType 1003, 1004 and 1005 to fetch phases 1, 3 and 6, and asks the engine whether it supports 1004 or 1005. Further down, the downgrade logic checks cursor.getType() against 1005 and 1003. The failover save and replay paths test for 1003. The code is correct, but only a reader who knows java.sql.ResultSet's numbering can follow it. The Javadoc on advanceState even has to say "(1007)" so readers can match the comment to the code.

The cause is simply that no names were used. The java.sql.ResultSet interface already defines every one of these values: FETCH_FORWARD, FETCH_REVERSE, FETCH_UNKNOWN, TYPE_FORWARD_ONLY, TYPE_SCROLL_INSENSITIVE, TYPE_SCROLL_SENSITIVE and CONCUR_READ_ONLY. So I replace each literal with its standard constant. I don't add private constants or an enum of my own. Those would repeat the JDBC definitions, and callers pass these same ResultSet values in through setFetchDirection and the three-argument constructor anyway. An enum would also force conversions at every boundary with engine.supportsResultSetType and cursor.getType(), which take and return plain ints.

Behaviour does not change because the constants are compile-time int constants with exactly the old values. That includes the switch in setFetchDirection: case labels still have to be constant expressions, and ResultSet fields qualify. The three labels stay distinct, so the switch still compiles and still falls into the default branch for any other value. One point needs care. Some numbers here are not JDBC values: the phase numbers, warning code 6046, resultKind, updateCount -2, and failoverGranularity 3. I leave those alone, because mapping them to a JDBC name would be wrong. I replace only the numbers that really are ResultSet type, concurrency or direction values.

BaseStatement already refers to ResultSet elsewhere, for example to build result sets, so it probably needs no new import. I still need to confirm that the unqualified name resolves to java.sql.ResultSet and not to a local class with that name. ChecksumStatement had no such import. It compares delegate.getType() against 1003 to decide whether row numbers go into the batch list. It needs the java.sql.ResultSet import and TYPE_FORWARD_ONLY, and its comment no longer has to explain what 1003 means. I'll update the advanceState Javadoc so it names CONCUR_READ_ONLY without the number. I should also search the rest of the project for the same literals in other statement or cursor classes. This change is limited to these two files.

For edge cases, I'll check that every replaced literal sits in a place that genuinely means a result-set type, concurrency or direction. Since 1003 doubles as a type value, I want to be sure none of these comparisons is actually against some internal code that happens to be 1003. From the surrounding calls (getType, supportsResultSetType, resultSetType) they are all type checks.

Tests should pin down what stays the same. A new statement reports FETCH_UNKNOWN from getFetchDirection. setFetchDirection accepts the three fetch constants and rejects anything else. A forward-only statement ends in fetch phase 1, and a scroll-insensitive one ends in phase 3 when the engine supports that type. A scroll-sensitive request that comes back with another cursor type falls to phase 2 with warning 6046. A read-only statement goes straight to query phase 1. The failover replay of forward-only result sets should still restore the saved position.